The kick-counting tab fragment in the fetal movement tracker is named DorvaVoFragment, which says nothing about what the screen does. The class should be renamed KickCountFragment so its name matches its purpose. The tracker must keep working exactly as it does now.

The activity builds its tab list by adding DorvaVoFragment.newInstance() first, then KickHistoryFragment and LandaTroFragment. The fragment counts fetal kicks over a two-hour session, and the name DorvaVo is unclear. It makes the code hard to read, and KickHistoryFragment next to it is named plainly. I am renaming the class itself, not wrapping it or adding an alias. A second name would only keep the confusion alive. The package app.dorvavo stays as it is for now, so only the import and the newInstance call in the activity change here.

Every reference has to move together, or the build breaks. That means the import and instantiation in this activity, plus the casts in FetusMovementPagerAdapter.refreshTab and getTabItemCount, which assume the fragment sits at position 0. Since the tab order in this activity stays the same, those casts still hold. I am also renaming leftover identifiers: the onListLoaded parameter and the presenter's dorvaVoId argument. A test should check that position 0 still resolves to the kick-count fragment.